The string extensions carry a Base64 `String.encode()` helper that pulls in a third-party utility library just for one conversion. It is meant to be unused now, so it should go, along with the library import, to trim dead code and that dependency from this file.

Right now `String.encode()` wraps `EncodeUtils.base64Encode2String(toByteArray())`, turning a string's UTF-8 bytes into Base64 text for form fields. It is the only reason this file imports `com.blankj.utilcode.util.EncodeUtils`. The other helpers, `highlight` and `normalizeBody`, use only Android span classes and plain string operations. Since no other code file is touched here, the helper is probably unused already, but I still need to search the project for `.encode()` calls on strings before deleting it. A bare call to that name could also resolve to some other `encode` elsewhere, so I have to check what each hit actually refers to.

I'm deleting the function outright, not deprecating it or replacing it with `android.util.Base64`. Keeping a second implementation would just preserve dead code. With it gone, the `EncodeUtils` import goes too. Whether the utility library can leave the build depends on other usages, which still needs a look. The real test is that the module compiles, and that the `highlight` and `normalizeBody` behaviour stays as it is.